EventModel's hand-written parcel reader no longer builds because AlarmModel and RepeatModel no longer expose a CREATOR that Kotlin code can call. Events must still restore from a Parcel with their alarm list and repeat rule intact after process death or screen handoff.

Today the reader gets the alarm count, then calls AlarmModel.CREATOR.createFromParcel that many times. Next it calls RepeatModel.CREATOR.createFromParcel, then checks a flag int before reading LocationModel.CREATOR. The cause is probably that AlarmModel and RepeatModel are now generated by Parcelize. Its CREATOR is a synthetic static field, so Kotlin sources cannot reference it. I could write manual companion creators back into those models, but that duplicates the generated code and could drift from it. The kotlinx.parcelize parcelableCreator<T>() function is the supported way to reach the generated creator, so I import it and use it for both calls.

LocationModel still uses CREATOR directly, and I need to check whether it is also generated. The read order has to keep matching writeToParcel exactly: the count, each alarm, the repeat, then the location flag. A test should round-trip an EventModel with zero alarms and with several alarms, a non-default repeat, and both with and without a location.